Tapping a hotspot whose task list comes back empty from the server breaks the hotspot list screen, because it goes on to open the map at the first task, which does not exist. Such a hotspot should simply open nothing and leave the list usable.

When a hotspot is tapped, the response handler in HotspotListActivity reads the "tasks" array and builds tasklist with createTaskListFromJsonArr. It then wraps that list in a TaskSelectService. Depending on curTrail, it may start the map with intent.putExtra(Global.TASK, taskSelectService.getTask(0)) and Global.SEQUENCE 0. The existing comment already admits that an empty list makes that index-0 lookup fail, so a hotspot with no tasks fails on that path.

I'll return early, right after building tasklist, when it is empty. Guarding only at the getTask(0) call would still build a TaskSelectService over nothing and leave the other curTrail branch handling an empty list. That branch probably needs a look anyway. Returning before any of it means nothing is opened. Once the guard is in, the comment by getTask(0) can just say the map starts at index 0. A test should load a hotspot whose tasks array is empty, tap it, and check that no activity starts and the screen stays as it was.